The app can tell whether the substitutions review screen was already shown for an order, but nothing records that it has been shown. So the screen can keep reappearing for the same order. It should be recorded once per order, so the screen shows only once.

CasSharedPrefWrapper stores the orders it knows about as one comma-joined string under KEY_SHOWN_ORDERS. wasCasShownBefore answers true only for a non-empty order number that is in shownOrders(). deleteOrderFromCasShownListData prunes orders that are no longer current. Nothing ever adds to that list, though, so the check can never come back true. The substitutions review flow probably needs a way to record the order once its screen appears. The review view model already takes this wrapper as a dependency.

I'll add a recorder that first asks wasCasShownBefore and returns early. That keeps the stored list free of duplicates. Otherwise it appends the number to shownOrders() and writes the joined string back with apply(), in the same format the reader and the delete path use. A test should check that recording an order makes wasCasShownBefore true, and that recording it twice stores it once. It should also check that deleting the order afterwards makes it false again. The call site in the review view model still needs wiring.